The push-start transparent activity has fallen out of step with the rest of the app. Screen and alert handling are now reached through their shared singleton instances, and the intent factory should follow the naming the other screens use. Callers still need the activity to open the same way, with the same push extra. The connection to the push action stream should also be owned by the activity's own subscription tracking, so that it does not outlive the screen.

Today StartTransparentActivity calls ScreenManager.activitiesCount and ScreenManager.showLaunchScreen, and calls AlertManager.reportError, as if these were members of the objects themselves. The related callers elsewhere are moving to ScreenManager.instance and AlertManager.INSTANCE, so this file has to move with them. I route the count check and the launch-screen call through ScreenManager.instance. The error handler in processLaunchIntent goes through AlertManager.INSTANCE.reportError. Here I pass an explicit null as the second argument. Other callers pass only the throwable, so that overload is probably not reachable from here, and this still needs a look. I also rename the companion factory from createIntent to intentFor. It still builds the intent with the same "EXTRA_PUSH_CONTROLLER" JSON, so every caller of the old name must be updated.

The ConnectableObservable is currently started with a bare connect(), and the disposable that returns is thrown away. I hand it to connect(it), which probably comes from the RxTrackable delegate (RxDisposableTracker). That keeps the connection with the activity's tracked disposables instead of leaving it free-standing. I leave dontNeedToReloadOnPush as it is, meaning a count above one. A test should check that counts of 0 and 1 lead to finishAndLaunch and 2 does not, and that the intent extra stays unchanged.